The SIL service test only covers a remote client registering the SoD engine's systems and running SoD analyses directly through the topology. It never checks the path users actually take: an account request for an application whose IT resource names the SoD topology should be SoD-checked before it is carried out. A request for two conflicting entitlements should come back with the policy violation ("Ledger"). A request for a single entitlement should pass. Without this coverage, breakage in the request-time SoD check would go unnoticed. The test should prove both outcomes end to end.

Today the test logs in a remote client, registers system types and service components, and runs synchronous SoD simulations through the "SilT" topology. It asserts that conflicting duties violate a policy and that unknown topologies raise SILRegistrationException or SILTopologyException. All of that calls SILService directly. Nothing exercises the request flow, where the SoD check is driven by the application instance's IT resource and its TopologyName parameter. I want to extend the same test method rather than write a new class, because the topology registration the request check relies on is already done there.

To get a request checked, I need an application instance whose IT resource carries a TopologyName of "SilT". I'll build that in a helper. First it imports an IT resource type definition with a TopologyName parameter through tcImportOperationsIntf, acquiring the lock and closing the import in a finally block. The type name gets System.nanoTime() appended so reruns don't collide. Next it looks up the definition key by server type, creates an IT resource instance of that type, and sets TopologyName to the topology. The application instance also needs a resource object. I'll insert an OBJ row directly through Platform.getOperationalDS() with a fixed key of 96101 and type 'Application'. That fixed key could collide if the row already exists, which I should probably double-check against how the test data is reset. The instance itself is DOBBased and is added through ApplicationInstanceService, and the helper returns its key.

The requests run as the admin user. I'll fetch XELSYSADM's entity id through UserManager and build a RequestData with a single user Beneficiary. Its one target entity is a PROVISION of the application instance, carrying an "Entitlements" string attribute. One request asks for "Payables,Receivables", which is the combination the shipped policies forbid. The other asks for "Payables" alone. How the SoD check maps that attribute into duties is on the engine side, and I'll need to confirm it splits on commas the way I expect.

The SoD check runs on another thread, and the request only moves on once the check is done. Asserting right after submitRequest would race, so I'll poll getBasicRequestData for up to 100 iterations with a 100 ms sleep, waiting for RequestStage.STAGE_COMPLETED. The last seen status then gets asserted, so a stuck request fails with a clear message instead of a wrong SoD result. Both requests are submitted before either is awaited, so the checks can run in parallel.

What the test should pin down is the result from SODCheckService.getResultForSynchronousSoDCheck. For the conflicting request it should be "Ledger", the violated policy. For the clean one it should be RequestConstants.SODCHECK_RESULT_PASSED. Reaching completion also shows that a violation doesn't leave the request hanging in the flow. This extra work sits inside the existing try, so logout in the finally block still covers it.

No production code changes with this. The imports grow to cover the Thor operations interfaces, JDBC Connection and PreparedStatement, ArrayList, and the identity, provisioning, request and SoD APIs. I'll also extend the class comment to say that account requests of an application whose IT resource names the topology are checked: the conflicting one gets the violation and the clean one passes.